The app's version number is hardcoded as 88 in several places. These include the base activity's current-version check and the business requests sent from the business and user settings screens. Each new release then reports a stale version, or someone has to remember to edit every copy. The version should follow the actual build automatically.

In BaseActivity, currentAppVersion returns the literal 88. The value is presumably compared against getLatestAppVersion(), which reads "latest_app_version" from preferences, to decide whether an update prompt shows. The same literal goes to businessApi.getBusiness in BusinessActivityViewModel and UserSettingsViewModel. Once versionCode in the build config moves past 88, the update check and the server both see an old version. The cause is duplicated magic numbers that nobody keeps in sync.

I'll replace each literal with BuildConfig.VERSION_CODE and import com.welvidex.open.BuildConfig in all three files. A shared constant of my own would still need manual bumps, and the generated field already tracks the Gradle value, so I'm using that. In UserSettingsViewModel I'll also inline the leftover device local as Build.MODEL so it matches the other view model. A test should check that currentAppVersion and the version argument passed to getBusiness both equal BuildConfig.VERSION_CODE.